The column-set chooser dialog and the other dialog fragments call and override Fragment/DialogFragment methods under short, unclear names (E0, Z1, x0, F, V1, L1 and so on) instead of the standard androidx lifecycle and helper methods. The code is hard to read and review, and the overrides probably don't line up with the fragment API the app builds against. I'd like these dialogs written against the normal public API, keeping exactly the same behaviour: list of column sets, remembered choice, night-mode overlay, tap-outside dismissal, and surviving rotation.

ColumnSetDialogFragment builds an AlertDialog with a single-choice list of the list view's column set names. Picking one updates the list, restores the first visible row, writes the index to shared preferences under "ColumnsSetIndex" (prefixed with "TonightsBest" when the adapter is in that mode), and then closes. It also marks itself as retained in its create hook and, when its view is torn down, clears the dialog's dismiss message if it is retained. All of this goes through methods named E1, E0, X1, V, Z1, F, V1, x0 and L1, which are unclear and only make sense if ObservatoryFragment or the fragment library exposes exactly those names. Against the androidx FragmentManager API the project now uses, these @Override methods probably override nothing, so the dialog creation and lifecycle hooks would not run.

The fix maps each name to what its use shows it does: setArguments for the bundle, onDestroyView, getDialog, getRetainInstance, onCreateDialog, getContext, dismiss, onCreate and setRetainInstance. I prefer a straight rename over adding forwarding methods with the short names to ObservatoryFragment. Shims would keep the unreadable names in use and hide whether the real overrides fire. I still need to look at ObservatoryFragment to confirm that it extends DialogFragment and declares none of the old names.

The behaviour must stay identical. The retain-instance flag and the setDismissMessage(null) guard keep the dialog from being dismissed along with its view on configuration change. getContext() is called inside the click listener, where the fragment could in principle be detached. The old code had the same exposure, so I'm not changing that here. The same rename applies to ConfirmDialogFragment, UpdateDialogFragment and TipOfTheDayDialogFragment, including getArguments, getActivity and the FragmentManager parameter type in showIfNotSuppressed. Other callers of these fragments probably need the same sweep.

A test should open the column-set dialog and check that onCreateDialog actually runs, so the names and selected index appear. Choosing an item should write the right preference key, with and without the TonightsBest prefix, and dismiss the dialog. Rotating while it is open should keep it showing.